When the map cannot start, for example when a pack has no readable tiles, the failure message does not appear on the map style's background colour. The map area behind the map view has the same problem. Both should show the active style's own background colour, so the head unit looks intended rather than broken.

Today MapSurface and FailureFloor paint their Box with `Color(theme.backgroundColor.toULong())` and `Color(style.backgroundColor.toULong())`. The `Color(ULong)` constructor takes Compose's internal packed colour value, not a plain 0xAARRGGBB number. An ARGB value converted with `toULong()` probably decodes to some other colour entirely, likely near-transparent or black, instead of the style colour. The fix is to build the colour from the style's token through the `Color(Long)` factory, which does read ARGB. So the two sites should use `Color(theme.tokens.background)` and `Color(style.tokens.background)`. I am not patching the conversion on the old field, because the style tokens are probably the single source of truth for the palette. Both boxes need the same change, or they would disagree again.

The test should remove the pack's `bavaria.mbtiles` file so that the failure floor shows. It should check that the message reading "could not be read" appears. It should then draw the content view with native graphics and check that a corner pixel equals `MapStyle.BAVARIAN_AMBER.tokens.background.toInt()`.